When two custom XMLTV links are added one after another on the guide sources screen, the saved source does not reliably read them in the order they were added. Each add takes the source's next priority, but two adds close together can both take the same priority or end up in the wrong order. The guide should then prefer the earlier link, as the user expects. Adds pressed in quick succession should each get their own priority, in the order pressed, starting from the first added.

Today TrimmedQueryLambda's body calls viewModel.submitTrimmedSource(name, url, offsetMinutes) directly on the view model's scope. Each add probably reads the saved source's next priority and then writes its assignment. Nothing orders two such blocks, so a second press can read the same next priority before the first add has written its own. The two links then share a priority, or the later one can come first.

The fix I want is to serialise the adds. I'll give EpgViewModel an internal Mutex named adding and have TrimmedQueryLambda run its submit inside withLock. The lock is held from the start of the add to the end of its update, so each add reads the next priority only after the add before it has taken its own. kotlinx's Mutex is fair, so waiters resume in the order they queued, which keeps the order pressed. I'll say that in the field's KDoc. Edits and removals probably don't touch the priority sequence, so I'm leaving them unlocked. A lock on the view model is narrower than moving the read-and-increment into one database transaction, and that may be worth a look later. Because it is only a view-model lock, it doesn't cover adds made from outside this screen.

GuideSourcesScreenTest already adds two links and waits until both show "Up to date". After that I'll fetch the enabled sources for "home" through EpgSourceQueriesKt.findEnabledSources. For each one I'll look up its assignment under "m3u"/"home" with findAssignment and assert that they read "0 News guide", "1 Film guide". That pins both the distinct priorities and the order added. I'll update the class comment to match.